When the group header's click handler gets an unhandled type, it shows its "photo unavailable" toast through a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The toast should use the named string resource, so it stays correct and readable.

In GroupHeaderClickListener's onClick, the default branch calls Toast.makeText(activity, 2132018226, 0). A comment is the only link between that number and conversation_photo_unavailable. Resource IDs come from the build, so a literal like this can end up pointing at a different string, or at nothing, once resources shift. It should refer to R.string.conversation_photo_unavailable, which means importing cx.ring.R. The same literal shows up in ConversationActionListener, cases 3 and 4. Similar literals for other strings and for a menu id appear in several other listeners and dispatchers, so this is probably one pass across the codebase rather than a single fix.

I'll keep the duration argument as 0 and keep the comment saying it equals Toast.LENGTH_SHORT, so this edit touches only the resource reference and the part of the comment that maps the number to conversation_photo_unavailable. The handler's behaviour for the other cases stays as it is. A test should trigger the default branch and check that the toast text matches the conversation_photo_unavailable string.